On the smart-rule page, after reopening it and adding a second temperature rule for the same sensor (for example, below 15 degrees), switching an earlier rule off sends the bridge a stale or wrong threshold. The sensor's low temperature threshold should stay at the value just set. Toggling or editing one rule must not overwrite thresholds that belong to another rule.

When I add a rule, the device search builds fresh device objects, and the edited rule ends up holding the new one with the thresholds just sent. The device's other rules in RuleManager still point at the old objects, whose cached thresholds are out of date. Switching one of those rules off then probably pushes the old value back. In finishEditing, before updateRuleState runs, I walk RuleManager's rules and give every rule whose device has the same name the edited rule's device. Matching by name rather than by object identity is the point, because the objects differ. Reloading everything from the bridge would be heavier and would lose what was just written.

The second cause is in the threshold search. It treats a device rule as "the same rule" when event type, action type and condition match, so a rule aimed at a different target can supply its threshold. I also require actionMac to equal the edited rule's action target MAC, and I update the doc comment to match. I still need to check whether actionMac can be null, since equals is called on it. The test reopens the page, adds a below-15 rule, switches row 2 off, and expects that rule's enable flag to be 0 and temperature.min to stay 15.